The basket and main-activity callback classes implement RxJava's single-argument action through an unclear alias type rather than the library's public `rx.functions.Action1`. They should declare the real interface so they compile against the standard RxJava API and stay readable.

Right now BasketUserAction implements `rx.b.b_2<StoreSelectionUseCase.StoreSelectionResult>`, and its static `create` factory returns that same type. It wraps a BasketFragment held in a final field and passes each StoreSelectionResult to the fragment's onSelectStoreResult. The name `rx.b.b_2` is unclear. It is being used as the single-argument callback that subscribers take, so the honest type is `rx.functions.Action1`. I keep the generic parameter so callers still get a typed action. The private constructor and the field stay as they are, so behaviour doesn't change.

The same swap is needed across the related callbacks: the basket result actions, the raw-typed Boolean callbacks, and the MainActivity and ProgressDismisser actions. Each class declaration and each factory return type moves to `Action1`. Anything that stores or subscribes with these actions probably needs a look too, in case it names the old type. A test should confirm that `create` returns an `Action1` and that calling it forwards the same result object unchanged to onSelectStoreResult.